On the MY tab, the daily coupon pop-up is wrongly throttled. Every coupon reply restarts the 24-hour wait, even when no pop-up appeared, so a user who opens the tab often may never see it again. A dialog that is already open also stops getting new coupon data. The day should count only from when the pop-up actually shows. Separately, the late-night rest greeting should cover the whole night, not just a few hours.

Right now `showCouponData` writes the "currentTime" preference at the end of every call, whether or not the dialog was shown. Every refresh inside the day pushes the next allowed pop-up another 24 hours away, so the window keeps sliding. Because the outer check is purely time-based, a reply that arrives while `takeCouponDialog` is already visible right after being shown fails that check. The `else` branch that refreshes the visible dialog with `setCouponData` therefore can't run. My plan is to let `takeCouponDialog.isVisible()` short-circuit the outer condition, so an open dialog always gets fresh data. I'll also write the timestamp only right after `show`. I keep the single time gate rather than splitting out a separate refresh path, because the existing `if/else` on visibility already handles both cases.

The greeting check only treats 3 to 5 o'clock as "deep night". I'll change it to 23 or later, or before 6, so the rest message covers the small hours and late evening. The test can no longer wait for the timestamp to change, since it now should stay the same. Instead it should count coupon replies through a subclass that overrides `showCouponData`. Then it should assert that no dialog is present and that "currentTime" still equals the pop-up time.